In the pk progress bar's non-mirrored layout, the two colored segments (types 1 and 2) do not line up with the progress value. Near the ends of the range the bars are clipped, misplaced, or drawn beyond their rounded caps. Each side should grow smoothly from its rounded end in proportion to its share.

In the else branches of cases 1 and 2, each segment is a rounded cap plus a rectangle, and both are sized straight from realWidth. For case 1 the cap sits at height/2 and the rectangle runs from height/2 to realWidth. If realWidth is smaller than height/2, the rectangle is inverted and only the cap shows, so the bar does not track the value. For case 2 the cap centre is realWidth - height/2 and the rectangle ends there too. When realWidth is small, the cap centre goes negative and slides off the left edge. The root cause is that the cap radius is not counted in the length.

I am fixing this per case rather than changing realWidth, because the other branches probably depend on it, though I still need to check that. For case 1 I measure from the cap, so the rectangle ends at height/2 + (width - height/2) * fraction: zero progress gives just the cap, and full progress reaches width. For case 2 I offset by the cap, so the circle centre and the rectangle's right edge are both height/2 + realWidth. The mirrored branches stay as they are. A test should pin the right edges at fraction 0 and 1 and at a small fraction. I still need to check how case 0 and the drawing order combine the two segments.